Two problems in the AI task flow. When downloading a separated track fails, for example because the target file cannot be written, the loading indicator and the "download failed" message are pushed to the view from a background thread. That can crash the app or leave the spinner stuck. Separately, saving the AI results always reports "operation success" and records the new path, even when the file could not be moved, such as when the result file is gone. The user should see a failure message, and only files that were actually moved should be recorded.

The download path writes the response body to disk inside the emitter callback. Per the existing flow, this runs on the io scheduler. If anything throws, the catch block prints the stack trace and then calls dismissLoading and showMessage(R.string.download_failed) on the view directly, from that io thread. Android views must be touched on the main thread, so the error case, which is the one that most needs to tell the user something, is exactly the one most likely to misbehave.

I'll keep the structure of the catch block and hand the view calls to the main thread with AndroidSchedulers.mainThread().scheduleDirect. I could turn the failure into an onError and let the subscriber handle it, but what the rest of the chain does with an error still needs a look, and that would be a wider change. The isViewAttached and getView null checks move inside the scheduled block, so they are evaluated when the work runs on the main thread. If the view detaches between the failure and that moment, the message is silently dropped, which is what we want.

renameAiFiles has three branches: index 1 (accompaniment only), index 2 (vocal only), and the pair case, which uses listAiAudio entries 0 and 1. Each branch calls File.renameTo, ignores the boolean it returns, saves the new absolute path via getDataManager().saveAudioPath, and finally calls onLoadStart(R.string.operation_success). renameTo fails quietly when the source is missing or the move is not possible. We then record a path to a file that does not exist and still tell the user it worked.

My fix is to capture each renameTo result, save a path only for a file that actually moved, and end with onLoadStart showing either operation_success or save_failed. In the pair case, the two renames stay independent. If the accompaniment moves but the vocal does not, the accompaniment path is still saved, since that file really exists at its new name, but the overall result counts as failure and the user sees save_failed. I'm not adding a copy-and-delete fallback or rolling back the half that succeeded. That would change what ends up on disk, and the ask is only to stop lying about the outcome. The save_failed string resource needs to exist, so I'll check it.

Other presenters probably have the same kind of background-thread view call. The work list scan delivers its result from a coroutine on Dispatchers.IO, and it should switch to Dispatchers.Main before touching the view. The home progress calculation also divides by totalDuration and needs a guard for a duration of 0. These fit the same cleanup, but they belong in their own files.

For tests, I'll use Robolectric with a proxy AiTaskView that records each call and whether it arrived on the main looper. For the download, a DataManager proxy returns a small ResponseBody for downloadFile, and downloadAudio targets a path under a folder that doesn't exist, so the write throws. The test idles the main looper until the calls arrive and asserts exactly dismissLoading then showMessage, both on the main thread. For saving, call saveAudio, which probably goes through renameAiFiles, with a path to a file that doesn't exist and index 1, and assert that onLoadStart receives R.string.save_failed.